Claiming a coupon from the get-coupon screen no longer carries the user's login session. Login now keeps the session id returned by the server in a different application field, but the voucher exchange request still reads the old one. Logged-in users should be able to exchange coupons again.

The exchange task posts the coupon id plus `app_sessionid` to the voucher exchange endpoint, taking the session from `application.sessionId`. `LoginActivity` now writes the server's `app_sessionid` into `application.extraText` and puts that into the result bundle. So `sessionId` is probably never set after login, and the exchange request goes out without the current session. The other screens (refund list, phone binding, discount coupons) are being moved to `extraText` in the same way, so I am doing the same here. That keeps one field holding the session instead of writing to both. Other places that still read `sessionId` need a look.

While I'm in `CouponAdapter`, I'm giving it a final `activity` reference to `GetCouponActivity.this`, the same as in the `DiscountCouponActivity` adapter. The case where the user is not logged in and the field is null still needs checking. A test should show that after login, the exchange request sends the exact `app_sessionid` from the login response.